The goods detail comment adapter no longer builds against the shared base adapter and the GenericTypeUtils helpers, whose list-setter, dp-to-pixel and date-formatting methods have been renamed. The adapter must move to the current names without changing what the comment rows show, so the goods detail screen builds and behaves as before.

Today setComments hands the list to super.setList and then sets hasFooter from canViewMore. The comment row sizes the avatar with GenericTypeUtils.dipToPx(context, 18.0F) and fills the time with GenericTypeUtils.formatDate(comment.writetime, null, "yyyy-MM-dd"). The base adapter and the utility class now expose these as setData, dp2px and formatTime, so the old calls no longer resolve. The fix is a plain rename at each call site, keeping the same arguments. I am not wrapping the old names in local shims, because the other callers of these helpers (the header view, the score and publish item holders, the grid view) move to the new names too, and one naming scheme should win.

The edge case to watch is formatTime's null second argument. The new message adapters pass a pattern such as "HH:mm" in that slot, so it probably picks the format for recent times. Passing null should keep the single "yyyy-MM-dd" output, but I still need to check formatTime's handling of null. A test should pin down three things. Comment dates still render as yyyy-MM-dd. The avatar is still sized from 18dp. The footer is counted exactly when canViewMore is true.